Resuming a saved game from Play Games does nothing right now. On the home screen, the background load of the saved game always comes back empty, so a signed-in player never gets their cloud game back. The home screen should read the player's saved game from Play Games and make it the local resume state. If there is no saved game, or it cannot be read, the resume button should stay hidden.

Inside HomeActivity, the AsyncTask that loads the current save has a `doInBackground` that just returns null. Whatever its post-execute step does with that, the resume flow has no data to work with. Meanwhile GameActivity is being updated to write the board JSON into a "snapshotTemp" snapshot when the account is signed in and not expired, so there will be something to read. Because this already runs on a background thread, I can block on `Tasks.await` around `Games.getSnapshotsClient(HomeActivity.this, mSignedInAccount).open(currentSaveName, false)` and then call `readFully()`. That is simpler than chaining success listeners. I believe `currentSaveName` ought to match the name GameActivity writes, but I still need to confirm that.

For edge cases: `readFully()` can return null, and in that case I return an empty string, which per the intended behaviour hides the resume button. `ExecutionException` and `InterruptedException` get logged with the save name and also return an empty string. When data does come back, I turn it into a string and store it in the "trail_prefs" "game_state" preference, the same key GameActivity writes. That keeps the local resume state in step with the cloud copy. A test should check three things: a stored snapshot fills the preference and is returned, a null payload returns an empty string, and a failed open returns an empty string without crashing.